When a QueryDefinition is cloned, the copy still shares its filter and sort lists with the original, so editing one quietly changes the other. Also, objects built with the full constructor start with no column names list and no query notation. Clones should be independent, and new objects should start in a usable state.

Right now clone() passes the same filterCriteria and sortCriterias references to the new object through setFilter and setSortCriterias. Both QueryDefinitions therefore point at one list. Adding or removing a filter on the copy changes the source. columnNames is not carried over in that part of clone() at all. I'll give the clone its own ArrayList copies of all three lists, each guarded by a null check. This is a shallow copy: the FilterCriteria and SortCriteria elements are still shared. That is acceptable as long as they are treated as values, though I still need to check whether anything mutates them in place. I assign columnNames directly on newObject because no setter is in use there.

The full constructor sets sortCriterias, customSql and customQuery but leaves columnNames null and queryNotation unset. I'll start columnNames as an empty list and queryNotation as FieldSqlQueryNotation.STANDARD. I should check whether the no-argument constructor already sets the same defaults. A test should clone a populated definition, change the clone's filter, sort and column lists, and assert that the original is unchanged. It should also check that a freshly constructed object has an empty column list and STANDARD notation.